ScrubberView still relies on two project-local helpers: ObjectHolder for the mutable fullscreen-toggle slot, and RangeUtils.coerceIn for clamping the seek fraction. Other code is moving off these, and the player's seek bar should not be the one place left holding onto them. Touch seeking and double-tap fullscreen must keep working exactly as they do today.

ScrubberView takes a toggleFullscreen holder from its creator. On a double tap it clears lastTapTime, reads the holder's value, casts it to Function0 and invokes it if it is not null. The holder is an ObjectHolder read through .value. When the x position is mapped to a fraction, the code divides by the width, with the width kept at 1.0f or more, and clamps the result with RangeUtils.coerceIn to the range 0.0f to 1.0f. I am switching the holder to kotlin.jvm.internal.Ref.ObjectRef, which the Kotlin side already uses (DownloadTask2 takes Ref.ObjectRef and Ref.LongRef). Its field is element, so the double-tap read changes to match. The clamp moves to BrowserUtils.coerceIn. BrowserUtils already offers coerceInFloat, and other code has started using it, so keeping RangeUtils alive just for this class makes little sense.

The catch is the constructor's parameter type. Whatever builds a ScrubberView has to pass a Ref.ObjectRef and assign its element, or this won't compile. I still need to find that call site and change it too. The null check has to stay, because the slot may hold null until the callback is set. Tests should check that a drag past either edge still gives exactly 0 or 1, that a zero-width view does not divide by zero, and that a double tap with an empty ref does nothing while a filled one calls the callback once and does not seek.